The grid adapter's setters for its item count and URI list have unclear names. One of them really sets where the trailing "add" slot goes, and the other supplies the photos to show. The adapter should expose setters that say what they mean, so callers such as the upload subscriber read clearly and cannot misuse them.

Right now Mode1UploadSubscriber increments activity.itemCounts at grid_index and passes the new count to the adapter through setItemCount. It passes the grid's URI list through setUriList, then calls notifyItemChanged on the last image position. Per the comment, it also refreshes the slot after it. The count handed to the adapter is the index of the slot that follows the last photo, which is probably the "add" tile. Calling that an item count is misleading. Likewise, the URI list is really the set of photos.

I'm renaming the adapter methods to setAddPosition and setPhotos rather than changing what they do. The values passed, itemCounts and uriLists at grid_index, and the notify calls stay the same, so the count, adapter and list still stay equal in size. Every other caller of the old setters in the project still needs updating, and the adapter itself changes. A test should confirm that after one upload, the adapter's add position equals the incremented count and its photos match the URI list.